The error callbacks on the after-sales detail screen, and on many other screens, name their two string parameters in an order that probably does not match what the shared request callback delivers. The code is labelled as the message and the message as the code. Anyone reading or extending these handlers can easily use the wrong value. The goal is for every handler to name the code and the message correctly, with no change to what users see on failure.

Each request callback in AfterSalesDetailActivity overrides onError(String msg, String code) and forwards both values, in the same positions, to showError. One variant also receives viewBinding.statusLayout. The naming is inconsistent across the project too: other screens call the same parameters exception, e or tip. I believe the callback actually supplies the code first and the message second, but I still need to check that against the callback interface and the showError overloads in BaseActivity. If that holds, the current names say the opposite of what the values are.

The fix is to rename the parameters to (code, msg) and pass them to showError as (code, msg). Because the values are passed straight through in the same positions, the runtime behaviour of these handlers does not change. Only the names become accurate. I am not reordering any values, because that would swap what gets displayed. Handlers that do other work as well, such as the paging rollback on other screens, need the same rename, and so does the one in DmCustomerComplaintDetailActivity that ignores both values. A test should confirm that a failed request still shows the server's message text in the status layout or toast, not the code, for both showError variants.